The prefill-source JSON writer is written against an output type, JsonOutput, that does not match the JSON generator the rest of the serialization code uses. It should accept and write through the standard JsonGenerator API, so prefill sources can be serialized inline alongside other fields.

Today writePrefillSource takes a JsonOutput and brackets its fields with startObject and endObject. The fields inside are written with writeStringField, writeNumberField and writeBooleanField. Those names already follow JsonGenerator conventions, so only the parameter type and the two object-bracketing calls are out of line. The fix is to take a JsonGenerator and use writeStartObject and writeEndObject. I am not adding an adapter that wraps JsonGenerator in a JsonOutput, because that keeps a second API alive for a single writer. Callers of writePrefillSource probably pass a JsonOutput today and need a look so they pass the generator directly. Whether JsonOutput is still used anywhere else also needs checking.

The output has to stay the same. Source is written only when it is non-null. Value, preferred and displayed are always written, in that order, inside one object.

A test should serialize a PrefillValue with a source and one without. It should check that the "source" key is missing when source is null, and that the other three keys are always present.